The SVG element model still exposes its path and style types under the interim names `Path2` and `Style2`, and every consumer has to use these awkward names. They should become plain `Path` and `Style`, with all callers updated, so the API reads naturally and stays consistent.

In PathShape, the contour-building code declares the result of `PathParser.parsePathWithTolerance` as a list of `SvgElement.Path2.Subpath` and iterates it with the same type. It keeps only closed subpaths with at least 6 floats in their point array. When the nested type is renamed to `SvgElement.Path.Subpath`, this file stops compiling unless both the local declaration and the loop variable follow. The parser's signatures, the binary reader, DisplayScale's pattern match and RenderTreeBuilder all change the same way, so every reference has to move together.

I do a straight rename rather than keep a deprecated `Path2` alias. An alias would leave two names for one thing and would complicate the sealed-style pattern matching in DisplayScale. Behaviour here is unchanged: same tolerance, same closed-subpath filter, same exception fallback. The existing contour tests should simply keep passing. A grep for any remaining `Path2` or `Style2` references across the project still needs doing.